Several parts of the game misbehave. Help pages show the wrong text, both their titles and their bodies, because the text table per language is not read with the right part size and the lookup points at the wrong entries. Aimed shots and anything else moving by angle go the wrong way, because the angle convention does not match the game's, where 0 is up, 64 right and 128 down. Clearing caches also fails to release the loaded sounds. All three should work so menus read correctly and shots land where they are aimed.

Texts are read in five parts of `TEXT_PART` entries per language. Since the count is 45 while each part actually holds 46, every language's table is probably misaligned. With the right part size, the help-page names sit at 27 onward and the bodies at 222 onward. The current `195 + index + mode * 6` formula assumes names and bodies are adjacent blocks, which they are not. I will use two explicit bases instead of one formula with a stride.

The angle helpers treat 0 as right and 64 as down, which is the plain math convention. The rest of the game treats 0 as up and 64 as right. I could rotate every caller by 64, but fixing the three helpers is smaller and less error-prone. In that convention, `velocityX` becomes speed times sine, `velocityY` becomes minus speed times cosine, and `angleBetween` takes `atan2(dx, y1 - y2)`. The rounding and the `& 255` wrap stay as they are. Coincident points give `atan2(0, 0)`, so the angle is 0, meaning up. A test should check that `velocityX(0, s)` is 0, `velocityY(0, s)` is `-s` and `velocityX(64, s)` is about `s`. It should also check that a target straight below gives 128 and one straight right gives 64.

`clearCaches` passes the whole `sounds` array to `GameCanvas2.releaseResources`, but that method probably works on one player and returns what should be stored back. So I will loop over the slots and assign each result. Alongside this work, the byte loaders should use `readFully`, because a single `read` can return a short buffer.